The monthly exercise record screen's fragment does not build against the charting library, the settings classes or the networking helper the rest of the app uses. It calls chart, data set, axis and legend methods by short, unclear names that are not the library's documented API. It imports its settings types from an unclear package, and it reads the distance unit and success listener under names that do not match. The fragment should use the real names so the project compiles and the month bar chart, distance unit handling and data request keep working as before.

Right now this fragment builds its month bar chart with a data set typed as `n_2<BarEntry>` and configures it through calls like `P`, `T` and `U`. The chart itself gets `G0(1f, 1f, 1f, 1f)` and `n(2500)`, the x axis gets `U`, `H`, `D`, `E`, the legend gets `S`, `T`, `h`, `g`, both y axes plus the x axis get `G(false)`, and both y axes get `g(false)`. `UserSettings` and `SettingsStore` come from a package called `m1`. The distance branch asks `unitSettings.getDistanceUnit()`, and the request passes `NetworkCallback.Listener` as the success listener. I can't tie these names to the MPAndroidChart API or to our own classes, so the file probably does not compile. The sibling screens, the day and week fragments and the old heart record activity, have the same kind of names.

The fix is to say what each call means in the library's own vocabulary. In the month bar chart the data set's colour comes from `my_exercise_line_chart_color`, values are not drawn and highlighting is off. That maps to `setColor`, `setDrawValues(false)` and `setHighlightEnabled(false)`, with the variable typed as `DataSet<BarEntry>`. The chart gets `setExtraOffsets` of 1 on each side and `animateY(2500)`. The x axis is placed at the bottom with `setPosition`, shows labels with `setDrawLabels(true)`, and draws a white axis line 1 wide with `setAxisLineColor` and `setAxisLineWidth`. The legend keeps a square form of size 6 in grey but is turned off with `setEnabled(false)`. Grid lines are off on all three axes with `setDrawGridLines(false)`, and both y axes are disabled with `setEnabled(false)`. I want these to read the same way as in the week fragment and the old heart record activity, since they build bar charts with the same pattern.

For settings, the day fragment already imports `settings.UserSettings`, so I'm moving this file to the `settings` package too, instead of keeping `m1` or adding some local alias. The unit accessor becomes `getUnitType()`. I still need to confirm that name is declared on `UserSettings` and behaves the way the old call did. The comparison stays exactly `== 1`. Unit 1 shows the comma-to-dot formatted total as is, and any other unit divides by 1.61f. The request callback takes `NetworkCallback.successListener` beside the existing `errorListener`. I should check that field exists with that name on `NetworkCallback`.

I'm not changing behaviour. The dialog-hiding paths on error or a result other than "1", the placeholders, the marker view using `heart_markview_pop`, and the bar entries built per index all stay as they are. One thing to keep in mind is that the data set list is a raw `ArrayList`, which works with the typed data set. I'm leaving it alone rather than tightening generics in the same pass, so this change stays a naming fix.

Other files need the same treatment, and some of it is underway. The day fragment switches to `OnDateSelectedListener`, `OnMonthChangedListener`, `VolleyError` and the calendar's `state().edit()...commit()` builder. The week fragment reads `getStepTarget()` from its step goal store. The old heart activity gets the same chart calls. Any remaining file that still imports `m1` or the chart `n_2` type has to move too, or the build will still fail. A project-wide search for those imports is the quickest check.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the month chart configuration on a built chart. The legend and both y axes are disabled, the data set does not draw values or highlight, and the x axis sits at the bottom without grid lines. On the distance text, unit type 1 should show a summed 16.10 as 16.10, and another unit should show 10.00, matching the comment in the code. A request that comes back with an error should still dismiss the wait dialog.